Swiping on the numeric swipe-control text field crashes the app when the field holds text that is not yet a number, such as a lone minus sign or a lone decimal point typed mid-edit. Starting a swipe from that state should leave the value where it is, not crash. Separately, the left/right direction detected when a drag begins seems to use the wrong reference point and should follow the most recent movement. Users type and swipe freely in these fields, so partial input must never bring the app down.

When a swipe starts, in both touch branches, the code reads the field's text. Blank text becomes zero. Anything else goes straight into `new BigDecimal(...)`, and the result is passed to `setInnerValue`, which becomes `swipeStartValue`. Text such as "-", "." or "-." is a normal state while someone is typing, but the BigDecimal constructor throws `NumberFormatException` on it. Nothing catches that, so the touch handler crashes.

I want one small parsing helper that both branches call. It returns the parsed value, or `this.value` if the text does not parse. I could treat unparseable text like blank text and use zero, but then the value would jump to zero the moment a swipe starts, just because the user had typed a sign. Keeping the current value means the swipe continues from what the field last held as a real number, which is already clamped. Catching only `NumberFormatException` keeps other failures visible. Putting the fallback in one helper avoids repeating a try/catch in two places. The blank-to-zero path stays as it is.

The `leftDrag` check currently compares the event's X with `lastTouchPoint.x`. The second branch overwrites that field on each new touch point, so it is probably not the right reference for direction. I'll compare against `lastMoveX` instead, and I still need to confirm that field is kept up to date on each move. Tests should cover these cases: starting a swipe with "-", "." and "-." keeps the prior value and does not throw; valid text still parses; blank text still yields zero; and dragging left versus right sets `leftDrag` correctly.